The coffee machine tile entity has sloppy parameter names. `shouldRefresh` calls its new-state argument `newSate`, a typo, and `setMug` takes a boolean called `state`, which is easily confused with block states. Both should read clearly so the class is easier to maintain, with no change in behaviour.

In `TileEntityCoffeeMachine`, `shouldRefresh` compares the block of `oldState` with the block of `newSate` and keeps the tile entity unless the block itself changes. That logic and the comment above it are correct; only the misspelled parameter name is a problem. `setMug` assigns its argument `state` to the `mug` field. In a class that also handles `IBlockState` values, calling a boolean "state" is misleading. I rename it to `mug` and keep the `this.mug` assignment so the field and the parameter stay distinct.

This is purely a rename. Method signatures, overrides and the `@SuppressWarnings("deprecation")` annotation stay as they are, and Java callers do not depend on parameter names, so nothing else needs to change. I keep the oddly named `func_177230_c` call untouched. There is no behaviour to test beyond a compile check, plus perhaps an existing test confirming the mug flag survives a same-block state change.